The ad platform integrations have two problems. Their init log lines print the app secret in plain text. Each failed-load retry also leaves a Timer thread running after the retry has fired. Secrets should stay out of logs. Retries should no longer leave idle threads behind, since a placement that keeps failing retries with no limit.

In ByteDanceAdPlatform, init logs appId, appSecret, appName and channel together. The secret should never go to the log, so I am dropping only that field and keeping the others, which are useful for diagnosis. On load failure, the error path with a non-null reload schedules a TimerTask on an anonymous new Timer(). A java.util.Timer keeps its thread alive until cancel is called or the Timer is garbage collected, and this one is never cancelled. Every retry therefore leaves behind a thread that will never run again.

I am holding the Timer in a final local and calling timer.cancel() as the first thing in run(). The current task still finishes, and the thread exits afterwards. A shared Timer or a scheduled executor would also work, but per-call cancel is the smallest change and keeps the delay behaviour as it is. The Xiaomi, Kuaishou and GDT integrations get the same fix. A test should check that the retry still reports and reloads, that the timer thread is gone afterwards, and that the init log no longer contains the secret.